The helper that lazy lists use as their default content type is named NullItemKey, even though it supplies content types, not item keys. The name misleads anyone reading the bookmarks list code. It should be renamed so that it says what it does.

Right now BookmarksScreen builds its LazyColumn with two providers. ItemKeyAt takes each bookmark's uuid as the key. ItemContentTypeAt is given NullItemKey, an object of type (Any?) -> Nothing? that maps every item to null. The comment on that object already calls it the default content type for lazy list items. So the behaviour is right and only the name is wrong. Next to a real key provider, "ItemKey" invites the reading that items have null keys, when the key actually comes from uuid.

I'll rename the object to NullContentType in its own file and update this call site. Behaviour stays the same, and the null content type still fits any nullable parameter. Other callers of NullItemKey probably exist, and a leftover reference will break compilation, so I need to search the project for them. No new test is needed; an existing one that the list still renders with uuid keys is enough.